The test helpers around cloud sign-in carry imports they no longer use, which leaves noise and warnings. Across the tests, `DemoHomeSession.startSplash` is still called with a `null` argument that means nothing. The test code should be tidied so only what is used remains, and splash start-up should read plainly.

This file in the cloud test package imports `Intent`, `View`, `SplashScreenActivity` and `ShadowLooper`, and the body probably no longer refers to any of them. The related account helper carries the same dead weight: `View`, `RecyclerView` and `R`. Several tests also pass a meaningless `null` to `DemoHomeSession.startSplash`. The cleanup goes together with that call taking no argument, so `RemoteSignInActivityTest`, `RemoteAccessTest`, `RemoteAccessWithCodeActivityTest`, `PrivacySettingsActivityTest` and `AccountHome.openDashboard` need their calls updated.

I am only trimming imports here, not changing behaviour. I still have to check that nothing else in the file uses the dropped types, for example in javadoc links or fully qualified uses. While I'm at it I'm moving the misplaced `DemoHomeSession` import in two test files into the normal import order. I'm also widening `startEngine` and `isFor` in `DraraDexGeofenceTest` to public, probably so that tests in other packages can reuse them. No new test is needed. The existing suites compiling and passing are the check.